The site tiles on the newer home page (IndexFragment) do nothing when tapped. Today the website adapter only reports taps to a browser listener, which that page does not have. Tapping a site there should open it, so the tiles are usable.

Right now HomeWebsiteAdapter holds a BrowserListener, and each item's click handler calls listener.load with the URL at the holder's adapter position, but only when a listener is set. The earlier home shell supplies a BrowserListener, so its tiles work. IndexFragment wants to handle the tap itself instead of acting as a browser, so with no listener set a tap there is silently dropped. I could make IndexFragment implement BrowserListener, but that ties it to an interface with more than it needs. A small nested callback that takes only the URL is cleaner, and it sits alongside the existing one without changing the older path.

I'll add a separate, optional listener with its own setter and call it after the existing null-checked BrowserListener call, also guarded by a null check. That leaves behaviour unchanged for callers that set only BrowserListener. If both are set, both fire. IndexFragment then has to register the new listener and open the URL. A test should tap a tile in IndexFragment and check that the matching URL opens, and another should confirm the older home still loads through BrowserListener.